The Bluetooth service isn't wired into the app's startup assemblies. Code that resolves it, such as beacons and indoor positioning, can't get a working instance. It should be bound as a singleton so the started app reports adapter state and Bluetooth permission status. On devices without a Bluetooth manager it should read as off, not crash.

ConcreteBluetoothService imports AppConfigRepository from the ls package, which probably needs to point at app.config now that the service is bound alongside the other assemblies. In its init block it reads context.getSystemService(BluetoothManager::class.java).adapter inside a try that only expects SecurityException. getSystemService can return null when no Bluetooth manager exists, which would surface as a null-pointer failure. I'll make that call null-safe with ?.adapter. The existing adapter?.isEnabled ?: false already treats a missing adapter as off, so a missing manager will too. I'm also adding a warn import from app.logging, probably for logging the caught exception.

Beyond this file, I'll register a Bluetooth assembly in DefaultAssemblies that binds BluetoothService as a singleton, using "singleThreadScope" for its coroutine scope. The provider should use GlobalContextHolder.resolve directly. The headless fragment should pass a PermissionRequester instead of FragmentActivity. A Robolectric test on SDK 35 should check that enabled starts false and becomes true once both BLUETOOTH_CONNECT and BLUETOOTH_SCAN appear in the permission state.